The saved live status list puts the wrong values in its labels. The first text shows what is really the train's name under the train-number getter, and the second shows a field called total distance that actually holds the number. Both labels should show what their getters claim: the train name first, then the train number.

Today SavedLiveStatusAdapter sets trainCodeText from getTrainNumber() and trainNumberText from getTotalDistance(). The values on screen come out right only because of a misleading mapping. RailwayDatabaseHelper.getAllTrains puts the getTrainNumber column into totalDistance and the getTrainData column into trainNumber. It also puts the station codes into trainName and trainZone. TrainInformation is getting fields that match what they hold: trainName, trainNumber, fromStationCode and toStationCode. Once that happens, this adapter has to read getTrainName() for the code label and getTrainNumber() for the number label. The comment that calls the number the total distance also needs to go.

I am changing the adapter and the click listeners together. RecentTrainsAdapter, RouteClickListener, ShareTrainClickListener and LiveStatusClickListener also send the number as the key and the name as the label. The number stays a string so leading zeros like "02951" survive. A test should check that a saved row shows the name and then the zero-padded number. It should also check that the live status and route calls receive that same number.